The clipped audio player talks to ExoPlayer through single-letter calls such as `player.a(ad.a)`, `l()`, `o()`, `w()`, `d()` and `G()`, plus an import of `com.google.android.exoplayer2.ad`. Nobody can tell what these calls do, and they are tied to one exact library build. The player should use ExoPlayer's documented public API with the same behaviour, so it stays readable and keeps building across library versions.

The player class currently sets seek parameters with `player.a(ad.a)` and reads progress as `startDuration + it.w()`. `resume()` checks `player.l()` for `STATE_ENDED` and prepares again when it finds it. `release()` calls `d()` then `G()`, and `isPlaying()` combines `o()` with `l() == STATE_READY`. Going by how they are used, `l()` is probably playbackState, `o()` playWhenReady, `w()` currentPosition, and `d()`/`G()` stop/release. `ad.a` is probably the exact seek setting. I'll swap each for its named equivalent: `setSeekParameters(SeekParameters.EXACT)`, `currentPosition`, `playbackState`, `playWhenReady`, `stop()`, `release()`. Keeping EXACT matters here. The progress runnable adds `currentPosition` to `audioData.startDuration`, so a loose seek would push the reported offset away from the real position. That is why I don't copy the 50 ms tolerance the video player uses.

The single audio player has the same pattern and gets the same rewrite. The video player and the `StateHolder` accessors are moving to named API as well, so these changes go in together. The remaining call sites still need a look for leftover one-letter calls. Behaviour should not change, and a test should pin that down. `isPlaying()` should be true only when playWhenReady is set and the state is READY. `resume()` after the end should prepare again. Progress should be the start offset plus the current position.